When a user's bank card front or back image is missing, UserBankCardActivity falls back to the company account image. That fallback code stores the path in a throwaway local used exactly once, which adds noise. Tidy both branches so they read more directly, with no change in what gets displayed or saved.

Today, when userBankInfoItem has no front image, meaning kBankOpenbankImg is null or empty, the code copies companyAccountItem?.bankImg.toString() into imagePath1. It loads that into mFrontOfBankCardIm through FrescoUtils.loadImage, then computes the same expression again for frontImagePath. The back side does the same with imagePath2, bankImgBack, mReverseBankCardIm and backImagePath. Each local is read only once, so it adds nothing.

I'll pass the expression straight to loadImage and drop both locals. I won't reuse the loaded value for the path field, because that is a separate cleanup. Here I only want to remove the one-use variables. The expression has no side effects, so evaluating it directly keeps the result the same, including the case where a missing image becomes the string "null", as the nearby comment describes. The else branches stay as they are. Nothing outside this method needs to change. A test should check that both fallbacks still load the company images and set frontImagePath and backImagePath as before.